The context accessor `getInventoryView()` returns something whose `view` field holds the current item. That makes call sites read like "view.view" and hides that the object is the inventory screen. Interaction handlers should reach the selected item through an accessor whose name says it is the inventory screen. This keeps creature code readable and consistent.

Today every interactive creature's onHit, such as HomeLidRoofScene, BarmanScene, DiwaFanBehavior and JukeboxTrigger, reaches through context.getInventoryView().view.currentItem. It uses that to check isUse() or to compare getInventoryItemType() against an ItemType like lid, money, fan or phone. The branching logic and the scripts are fine. The problem is naming: the accessor returns the inventory screen, yet it is called a "view" and also exposes a field called view. I'm renaming the context accessor to getInventoryScreen(). I'm not also renaming the inner view field, because that field probably is the actual view and its name fits.

This is purely mechanical. No condition, act check or spawned script changes. HomeLidRoofScene keeps its lid-already-placed guard and its two look scripts as they are. The rename has to reach every caller at once, or the build breaks. That means grepping for getInventoryView across all creatures and any UI code, and updating the context class itself. The tests that matter are compilation plus existing interaction behaviour: with the use cursor or a given item selected, the same scripts should still fire.